The documentation in ScreenTitleContent is wrong: the class comment and the case-0 comment both say variant 0 calls InfoRow, but that branch actually calls AuthScreens.OrDivider. The comments should name the real target so readers are not sent to the wrong composable.

ScreenTitleContent switches on `variant`. In case 0 it computes `changed` from `P.d_2.V(7)` and calls `AuthScreens.OrDivider(this.$text, this.$modifier, composer, changed)`. Any other variant goes to SubtitleText. The class Javadoc says variant 0 calls InfoRow, and so does the inline note about the fixed flag values (7 versus 49). The behaviour is fine. Only the prose is stale, probably left over from when the wrapper called a different composable.

I'll change both mentions of InfoRow to OrDivider and leave the code alone, since the call itself is correct. The note about 7 and 49 still holds for the case-0 branch, and the class Javadoc still names SubtitleText for the other branch. Nothing behavioural changes, so no test is needed. It is still worth checking the rest of the file and nearby wrappers for similar stale InfoRow references.